The sex-selection login screen does not build: its selection observer calls four binding accessors on LoginSelectSexFragment that do not exist. The screen should compile and update the male and female images and backgrounds whenever the chosen sex changes.

SexSelectObserver lives outside LoginSelectSexFragment. On each change it casts the value to an Integer. It then calls LoginSelectSexFragment.getBindingA, getBindingB, getBindingC and getBindingD to get the binding. Through that binding it swaps the image resources and the container backgrounds, where 1 means male and 2 means female. The fragment has no such static methods. It only holds the binding in mBinding, which it inherits from BaseMvvmFragment. The observer can't compile until those methods exist. Its binding field names also probably need to match what LoginSelectSexBinding actually generates, so that needs a look.

I could fold the four calls into one accessor, but the observer already names all four. So the smallest fix is to add four static methods that each return fragment.mBinding unchanged. RegisterFragment, BindPhoneFragment and others need the same kind of accessor for their own helpers. None of the accessors guards against mBinding being null. A test should post 1 and then 2 and check that the select and unselect resources flip on both the images and the containers.